In the settings list the first callback is called "onBack", but it does not navigate back. It goes to the about row, which opens the About screen, and it also goes to the list's first entry. Anyone reading the settings screen, or wiring it up from a caller, would expect a back action. That makes the code easy to misuse and hard to review. The callback's name, and the comments that describe it, should say that it opens About. The settings screen must behave exactly as it does now.

The settings list builder takes two callbacks, onBack and onOpenPrivacy, plus settings, a scope, the context, a launcher and several state holders. In j it adds entries to the LazyColumn scope one at a time. The first entry wraps onBack in MatchScreenLambda with kind 11. Then come the general, notifications, optional rewards and data sections, the about header and one last entry. That last entry builds HomeScreenLambda(onBack, 11, onOpenPrivacy). The kind-11 about rows open the About screen and the privacy policy. So the callback this class calls onBack is really the action that opens About. The first entry probably uses it the same way, as an about or info action. I still need to check what MatchScreenLambda does with kind 11 before I call it that anywhere. The class comment and the inline comment repeat the wrong name, so they pass the confusion on.

The fix is to rename the field, the constructor parameter and the local variable in j to onOpenAbout, and to update both comments. I am not wrapping or splitting the callback. Both entries get the same instance today, and giving each its own callback would change how callers wire the screen. The goal is to say what the callback does without changing what it does. Constructor argument order stays the same, so callers that pass it by position still line up. The type stays d4.a_2.

This is part of a wider naming cleanup. The About screen's navController parameter becomes onOpenPrivacy. The home grid's onVideoClick becomes onOpenScores, with the item class renamed to LiveScoresItem. The match carousel becomes FeaturedCarousel. The caller that builds this settings list probably names its argument onBack or similar and needs the same update. Any reflective or string-based reference to the field name would also break, so that still needs a look.

Nothing about behaviour changes. The entry order, the group keys passed to V.a_2, the kind 11 and 12 lambdas and the cast of sourceState to Y_2 all stay as they are. A test should pin that down. Build the list with a recording callback for onOpenAbout and a separate one for onOpenPrivacy. Triggering the about row should call only the first, and the privacy row only the second. The entry count and order should still be the onOpenAbout entry, general, notifications, optional rewards, data, then about.